The agent's background jobs (security events, portal connection, node status) each carry their own copy of the same sleep-then-work loop, including the interrupt handling. The copies are bound to drift apart. The base job type should own the shared periodic scheduling. Each job should then only describe a single round of its work and whether to keep going.

Right now SecurityEventsJob.run() loops forever. Each pass sleeps for pollInterval.getMillis() and returns on InterruptedException. It then calls eventsDispatcher.dispatch(), sets the event write status to SUCCESS or FAILED, and logs at debug level when events stay undelivered. ControllerInitializerJob and NodeStatusJob repeat the same structure. The only differences are which exceptions they catch and whether they stop after success. DaemonJob only names and starts the thread.

I'm moving the loop into DaemonJob. Its constructor takes the period, and it gets a final run() that sleeps and then calls an abstract runOnce() until that returns false or the thread is interrupted. The interrupt is still only observed during the sleep, as before. For this job runOnce() always returns true, because dispatching never ends. The pollInterval field goes away, since it is only read once, in the super call. A test should check that dispatch runs once per period, that the status follows the result, that a failed dispatch still continues, and that an interrupt stops the thread.